Changing the bound phone number relies on the app comparing what the user types with a verification code that the SMS request hands back to the app. The SMS request now only reports that the message was sent, so the code exists only in the text message and the server is expected to check it. The phone-change screen should therefore pass the typed code along with the new number and let the server decide. The countdown should also stop when the screen is closed.

Today the handler for 32772 stores whatever the SMS thread returns in vCode. Null, "EXCEPTION", "W" and "500" are treated as failures, and anything else counts as the code itself. The check before saving then requires the typed code to equal vCode and the phone field to still equal newPhone. The save posts only field_14 to CAPool/UpdClienter.aspx. Once GetMSGCodeThread returns "200" instead of a code, that equality check passes only when the user types "200", so the local comparison has to go.

I am not stripping the check down to a non-empty field. I keep the guards that vCode is not a failure value and that the number in the field is still newPhone. The user still has to have requested a code, and a code sent to one number should not be used to bind a different one. The typed code, trimmed, goes into the UpdClienter post as smscode, so the server checks it against the number in field_14. Whatever the server replies to a wrong or expired code comes back through the 16896/16905 handling. I still need to confirm that path shows the user a meaningful message rather than a generic one. The comments on the 32772 branch should describe "200" as "sent", not as "the code".

The other code screens make the same move, so this one should behave consistently with them. I also cancel timeCount in onDestroy, so the countdown does not keep ticking and touching views after the activity is gone. A test should pin down three things. A wrong code is refused by the server response, not locally. A code sent to one number cannot save a different number after the phone field is edited. A correct code succeeds.